The Robolectric journey tests carry codes like "J31-J33" in their class comments, and "j32…", "j37…" or "j50_…" as prefixes on test method names. These codes come from a journey list that readers of the tests don't have, so they mean nothing to them. They also drift out of step with the code: a switch-timer test in the switch and curtain tests is prefixed "j22" even though its class is about J34-J35. I want these codes gone from test names and class comments so that each name only says the behaviour it checks, with nothing else about the tests changing.

Today KitchenTest's class comment begins "J31-J33:" before it lists cooking appliances, recipes and clothes care. Each of its test methods starts with a journey code. The air-fryer test is j31, the recipe and favourites tests are j32, and the dryer and drying-rack tests are j33. The same pattern runs through the other test classes. SwitchCurtainTest uses j34 and j35, SecurityTest uses j36 to j38, and VoiceTest and SpeakerTest use j50_ and j51_ with an underscore. The class comments in WaterTest, HeaterTest and ClimateTest name J-ranges too.

The trouble is that these codes point to a list outside the code. Nothing in the project explains them, and they have already drifted. In SwitchCurtainTest, the method aSwitchsDayTimerHasNoTemperature is prefixed j22 even though the class comment claims J34-J35, probably because it once sat with the weekly-timer tests in HeaterTest. The rest of each name already says what is being checked, for example airFryerSwitchesOnAndRunsAsTheDeviceReports or lockRunsTheScenesLinkedToIt, so the prefix adds no information. It also forces a rename whenever a test moves to another class or the outside list is renumbered.

One option is to keep the codes and just correct the wrong ones. That only repeats the drift problem, because it still ties the names to a numbering that the tests don't enforce. Another option is to move the codes into a JUnit category or a Javadoc tag. That is more structure than anyone has asked for. The simplest fix is to drop the prefix and lower-case the first letter, so the name starts in normal camelCase. For the j50_ and j51_ names, that also means dropping the underscore. In the class comments I remove only the "Jnn:" or "Jnn-Jnn:" lead-in and capitalise the next word. Where the codes are woven into the sentence, as in HeaterTest's "J21 heaters, J22 weekly timers" and ClimateTest's list, I take them out of the sentence and keep the rest of the wording.

I have to check that the new names don't collide. Stripping the prefix turns j32RecipeIsListedByCategory… and j32RecipeWrittenInTwoSteps… into two different names, so that is fine. Within each class, none of the stripped names match another test or a helper. KitchenTest already has helpers named open, recipes, grid, innerTab and click, and none of the new test names clash with them. Some classes import statics from others, such as HeaterTest.text, but the renamed test methods are not referenced across classes that way, as far as I can tell. Method bodies, @Test annotations and assertions stay exactly as they are.

Outside these files, anything that selects tests by the old names needs a look. That could be a Gradle filter, a CI script, or a document that maps journeys to test methods. Other test files in the module probably carry the same prefixes, and I should search the whole test tree for "public void j" and for "J" followed by digits in class comments so the cleanup is complete.

No new behaviour needs a test, since this is a pure rename. What matters is that the suite compiles and runs the same number of tests with the same outcomes, under the new names. Checking the test report for the renamed methods confirms that nothing was dropped or accidentally merged.